In the mine screen, a failed user-info lookup or a failed second request never reaches the listener, because only success calls back. Callers stay stuck waiting, so a spinner can hang and no error appears. Every failure should report back through the listener's error callback.

In MineModel, loadUser subscribes to ApiManager.getUserInfoById with an anonymous BaseObserver that only overrides getData and forwards to loadListener.onComplete. The comment says as much: with no error override, only a successful lookup reaches the listener. The second method, which yields a Boolean, works the same way. When the request fails, BaseObserver's own error handling runs and then stops, and the presenter never hears of it.

I'll override error(String msg) in both observers. It calls super.error(msg) first so whatever the base class already does (probably a toast or log; worth a look) still happens, then forwards msg to loadListener.onError. The stale comment goes. I'm not pushing the listener into BaseObserver itself, since it doesn't know the listener. The same gap exists in the other models' observers and their Retrofit callbacks, so those need the same treatment. A test should check that a failing call produces exactly one onError with the message and no onComplete.